The app's parcel creators and receivers rely on the ads SDK's internal helper class `j91` for null and equality checks. That helper is internal to the ads SDK, and its methods have unclear one-letter names. The checks should go through the standard Kotlin runtime helpers, so the code no longer depends on ad-library internals and is readable.

In the `a_2` Parcelable creator, case 1 reads an `IntentSender`-based record in a fixed order: the sender, an optional fill-in intent, the flags mask, then the flag values. It first checks that `parcel` is non-null under the name "inParcel", then asserts that the read sender parcelable is non-null, using `j91.e` and `j91.c`. `j91` lives in the ads SDK's internal package, so a change in that library could break these calls for no reason related to this code. The calls are used the same way as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and I am mapping them to those. I am not rewriting them as hand-written null checks, because the same replacement is going into `CallReceiver`, `NotificationListenerService`, `AppListAdapter` and `PermissionSettingDialog`. That keeps the codebase consistent, and the other `j91` methods also have direct counterparts: `b` maps to `areEqual` and `p` maps to `throwUninitializedPropertyAccessException`.

The fill-in intent stays unchecked, since it may legitimately be null. Only the import line and the call sites change in this file. The `js` import is a similar internal reference and still needs a look. A test should check two things. First, case 1 round-trips a parcel that has a sender and a null fill-in intent. Second, when the sender is null, an NPE is thrown before the cast.